The variable lookups in ValueConverter, and in a few other classes, cast the result of StorageManager.getInstance().getVariables().get(...) to Variable even though the lookup already yields a Variable. These redundant casts clutter the code and raise IDE and lint warnings. I want them cleaned up across the project so the warnings go away, with no change in runtime behaviour.

ValueConverter resolves variable references in three places: when pushing collection data into a variable, when setting image data through a variable reference, and when resolving text that contains ResourcePaths.variablePrefix. Each one strips the prefix, looks the name up in StorageManager.getInstance().getVariables(), and casts the result to Variable. The map's values are probably already typed as Variable, so that cast adds nothing and the IDE flags it. The same pattern shows up in GnDropDown and NumberVariableUpdater, along with other unneeded casts: a (String) on toString(), a (String) on loadString2's result, and an (EmailAddress) on getEmails().get(0). I'm removing all of them together.

I'm only dropping the casts, not suppressing the warnings, because suppression would keep the noise in the source. I need to confirm that getVariables() is declared with Variable values, since without the cast the assignments won't compile otherwise. The cast to GnCollectionWidgetDataChanges stays, because it is a real downcast from Variable to an interface. Null handling doesn't change: text resolution still returns null when the variable is missing, is not TEXT, or has no data. A successful build plus the existing tests for text and variable resolution should be enough to show that behaviour is unchanged.